The icon-converter interface in app.core is named DeviceIconConverter2. The "2" suffix is misleading, because there is no first version, and it hides the fact that this is the abstraction that DeviceIconConverter implements. Give the interface a name that marks it as the API contract, and update every consumer and Koin binding so that resolution keeps working.

Today DeviceCoreFactory58 builds CoreOpDeviceAction by asking the Koin scope for DeviceIconConverter2 by its class. The same interface type appears in many other places: CoreOpDeviceAction's constructor, SeedlingCardDataProducer and its Extended subclass, SeedlingCardHelper, DevicesManager, ControlCenterManager, BlueToothScannerImpl, the inject() in DeviceAppScannerImpl, and the singleton BeanDefinition in DeviceCoreModuleInit. Because Koin looks things up by KClass, a partial rename would fail at compile time, not at runtime. The definition or a get() would still name a class that no longer exists.

I rename the interface itself rather than add a typealias. A typealias would keep the odd name alive and give us two spellings of one type. The rename has to reach the BeanDefinition key, each scope.get call, every constructor, and the reflective Proxy in CoreOpDeviceActionTest. That Proxy passes the interface's Class object, so it must point at the new name. The KDoc on this factory names the binding, so it needs updating too. A useful test is to start the Koin module and resolve DeviceActionApi, which proves that the converter binding and the lookup key still match.